Every DAO implementation carries its own copy of the same suspend insert and update code: a write transaction wrapped in a Callable, run through CoroutinesRoom, that calls an adapter. The copies are identical apart from the adapter and entity. This boilerplate should be collapsed into one shared path so the DAOs stay consistent and are easier to maintain.

In AssignedGroupStateDao_Impl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set. Inside, the Callable does beginTransaction and calls either insertAndReturnId or handle on the adapter. It marks the transaction successful and ends it in a finally. Phase, Level, Bid, Group, SkillField and IntervalType repeat this block with only the adapter and entity changed. Some of those copies use a primitive long result and some a boxed Long. I plan to route every DAO through a pair of static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each takes the database, the adapter, the entity and the continuation, so each call site shrinks to one line. I could make these instance methods on a base DAO instead, but these classes already extend their abstract DAOs, so static helpers are the simpler fit.

The helpers have to keep the existing behaviour: a write transaction, the row id returned as a Long from insert, Unit.INSTANCE from update, and endTransaction always running. Their generic bounds need to accept each adapter type. The Callable and CoroutinesRoom imports in these DAOs probably become unused and can be removed. Tests should check that insert returns the new row id, that update persists changes, and that an exception thrown by the adapter rolls the transaction back.